ComponentFactoryProvider takes its 24 dependencies as a project-specific lazy provider type and reads them through its own `provide()` method. The rest of the code is moving to the standard javax.inject provider type with `get()`. Because of that, the factory cannot be wired with ordinary injected providers, and callers have to adapt or wrap them. The factory should accept standard providers for every dependency, so it fits the same injection graph as its neighbours. Its behaviour must stay the same: null providers fail at construction, and null values fail when `create` runs.

Today ComponentFactoryProvider holds 24 fields typed as LazyProvider. The constructor takes all 24 as LazyProvider too, and calls Objects.requireNonNull on each before storing it, so a missing provider fails early. `create(primaryScope, secondaryScope)` builds a ComponentFactory3. For most dependencies it calls `provide()`, checks the result with requireNonNull, and casts it to the concrete type: Context, DefaultItemStore, EventBus, ExperimentFlags4, ServiceHandle, Optional and so on. Four providers are handed straight through without being resolved: viewProvider, cacheProvider, executorProvider and imageProvider. Both scopes are also null-checked.

What is needed is a change of contract. Nearby code such as StreamBundle.createController is moving from `((LazyProvider) x).provide()` to `((Provider) x).get()` on javax.inject.Provider. This class should make the same move, so the objects the injection graph hands it are the standard type rather than a custom one.

The simplest approach is to retype everything to javax.inject.Provider: the field declarations, the constructor parameters, and every resolution call from `provide()` to `get()`, plus the import. I'm keeping the raw, unparameterized type and the explicit casts. Making the providers generic would mean typing all 24 parameters and touching every caller at once. It would also clash with the way ComponentFactory3 probably receives the four pass-through providers. A small adapter that wraps a javax Provider into a LazyProvider would also work. But it keeps the custom type alive and adds an indirection, when other files are already dropping it.

The four providers that pass through unresolved need care. Their type now changes to javax.inject.Provider, so the matching ComponentFactory3 constructor parameters must accept that type. If they are still declared as LazyProvider, this will not compile. I need to check that ComponentFactory3's signature and whatever later calls `provide()` on those parameters are updated to match. The cast targets stay exactly as they are. That includes the two ExperimentFlags4 casts for experimentsProvider and flagsProvider. Other files are shuffling ExperimentFlags2 and ExperimentFlags4 types, but I won't touch those here without looking at ComponentFactory3's parameter types. The null-check semantics stay the same: every constructor argument is still checked, every resolved value is still passed through requireNonNull, and so are both scopes.

Callers that construct ComponentFactoryProvider need a look. Any place that passes LazyProvider instances must now pass javax.inject.Provider instances. If LazyProvider doesn't implement javax.inject.Provider, those call sites break at compile time. The compiler will find them, and each should already hold standard providers, or be moved to them in the same sweep. Resolution still happens on every `create` call, not at construction. That keeps per-call freshness for unscoped bindings, and the new type doesn't change when `get()` runs.

A test should build the factory with simple javax.inject.Provider lambdas returning stub objects. It should assert that `create` returns a ComponentFactory3 and that each resolving provider's `get()` is called once per `create`. It should check that the four pass-through providers are never resolved by `create` and are handed on unchanged. Three failure cases should each throw NullPointerException: a null constructor argument, at construction time; a provider whose `get()` returns null, at `create`; and a null primaryScope or secondaryScope.